The schema-id helper in com.galvemex.health.extensions is a `getSchemaIds()` function. It only computes a value from the feature and has no side effects, so it reads more naturally as a Kotlin property. We want the accessor to be property-style, and every caller (consent handling, data-logging schema lists) updated to match. Behaviour must stay exactly the same.

Today `getSchemaIds()` is an extension function imported from com.galvemex.health.extensions. SchemaConsentService calls it in two places. In initConsentsState it flattens the supported features of a device into observed schema ids. When it picks the fetch group whose groupElements cover a given schemaId, it calls it again. HealthSchemasHelper.getSchemasForFeatures calls it once per HealthFeature. The function takes no arguments and only derives data, so a `val` extension property expresses it better. I'm renaming it to `schemaIds` rather than keeping a function with a new name. I'm not adding a deprecated alias either, because all callers are internal and can be moved at once.

The extension itself changes in its own file. I probably also need to search the project for any other `getSchemaIds` callers so nothing is left failing to compile. Because `flatMap { it.schemaIds }` returns the same lists, the current edge cases carry over unchanged. One is an empty feature list, which inserts nothing. Another is a group with no matching schema, which yields null. Tests should pin down that the observed schemas and the group lookup give the same results as before.